The sharing-links mission detail screen doesn't work. When every image is done loading and storage is low, the warning must reach the activity's dialog receiver as an error message, the same way the other sharing screens send it. The debug log of the link list's line count should report correctly whether the list is empty. The fragment's view binding also has to be attached to its inflated view before anything reads binding.linkList or other views.

In the low-storage branch of the fragment, which runs when mFailed + mSuccessful equals allImageUrls.size - 1 and ImageSaver.hasFreeSpace fails, the bundle type comes from SharingLinksMissionFragment.CONSTANTS.getType(). That isn't how the other senders name the error type. The wall activity and SharingImageHelper are moving to SharingLinksMissionFragment.MSG_TYPE_ERROR, and the wall activity's receiver compares against MSG_TYPE_ERROR. So I'll use that same constant here so the dialog receiver recognises the message. The textLines observer logs binding.linkList.isEmpty. linkList is a LinearLayout in PlaceholderBinding, which now exposes saveAllBtn, linkList and textHint. A layout has no isEmpty, so childCount == 0 is the honest check.

The bigger gap is the binding itself. PlaceholderBinding used to have no bind method and a null root. Now it has bind(rootView), which looks the views up under the root. The fragment still has to call it. onViewCreated is the right place, before messageCenter and p2gInterface are set up, so later code in that method can use binding. I'd rather not inflate in onCreateView, since other parts of the fragment probably already produce the view. I still need to check that onCreateView inflates frag_sharing_links_mission_detail, or bind will fail to find its ids. A test should open the fragment, check that binding.linkList is found, and check that the low-storage path sends a bundle whose type is MSG_TYPE_ERROR.